Several Robolectric UI test classes in the package (the certificate, contact, profile and Google Drive tests among them) each carry their own private copies of the same helpers. These cover idling the main looper, finding the current screen behind the navigation host, clicking, and polling for background work with a timeout. The copies are drifting in small ways and bloat every test file. I want one shared set of these helpers that every test uses, so a fix or tweak is made once and applies to all of them.

In CertificateTest the private helpers are screen, host, idle and await. screen(activity) looks up the NavHostFragment at R.id.nav_host_fragment after idling the main looper and returns the child manager's primary navigation fragment. idle() drains the main Looper's shadow. await(BooleanSupplier) polls every 20 ms and idles between polls. After 60 seconds it calls fail("timed out"). ContactTest and ProfileTest hold near-identical copies, plus click and text/type variants. GoogleDriveTest has its own row, sheet, answer, editText, files and names helpers. The only real difference between the await copies is the doc comment, so they are pure duplication.

I am moving the common ones into a single TestSupport class in the same package. Each test then pulls them in with a static wildcard import, which leaves the call sites unchanged. I prefer this to a shared base class: the tests already stand alone with their own @Before methods, and some with @After methods, and static helpers don't force any inheritance. In CertificateTest this means deleting the four private methods and the imports only they used, which are Looper, BooleanSupplier and Assert.fail. shadowOf stays imported, because awaitStarted and other code in the file probably still use it.

Names must not clash. A private method left in a test would shadow the static import, which is harmless, but overloads such as click(View) and click(Fragment, int) both have to live in TestSupport with distinct signatures. Behaviour should stay the same: a 60 second timeout, a 20 ms poll, and an idle before each host lookup. The existing suites passing unchanged is the check.